The topics database helper exposes its topic-row removal under a contact-sounding name, so every caller in the chat topic screens reads as though it were deleting contacts. Topic deletion should be named for what it does, to prevent confusion and misuse.

Today DBOperationTopics has a method called deleteContact(String topicId). It removes the row in the topic table whose topic id matches. Its own Javadoc says it deletes a topic row. The chat topic fragments call it in three situations. One is when the server confirms a delete with type 1. Another is during sync, for topics that are no longer in Data.topicList. The last is when the server returns type 0 and the local topics are cleared, except pending placeholders, which stay. One call site even needs a comment to explain that deleteContact is keyed by topic id. That shows how misleading the name is.

I'll rename the method to deleteTopic. I won't add a second method or keep the old name as an alias, because an alias would keep the confusion alive. The delete logic and the return value stay exactly the same. All callers have to switch to the new name: the three in ChatInAptChatTopics and the three in ChatInzipTopics. I'll also update the explanatory comment. It is still worth searching the project for any other deleteContact callers, since a leftover one will stop the build. A test should check that deleteTopic removes only the row with the given topic id and returns true only when a row was actually deleted.